If the activity is paused and resumed twice while the camera is still opening, the camera from the first attempt can be kept, and a stale device is stored. Only the camera opened for the current preview texture should stay. Any other camera should be closed.

At present, onOpened in the openCamera callback closes the camera only when cameraLayer.surfaceTexture is null. That catches one case: paused while opening, with no new surface yet. It misses pause, resume and a new onSurfaceCreated that puts a fresh texture in place before the first open completes. The late callback then sees a non-null texture and keeps its camera, so two opens can both win, and the one stored in cameraDevice may belong to a lost texture. My fix is to capture the texture when openCamera is called. onOpened keeps the camera only if the current surfaceTexture is still that same instance. A null check can't tell the old texture from a new one, and comparing identity covers the null case too.

In the test I pause and resume twice, calling onSurfaceCreated each time. Then I run main-looper tasks one at a time until cameraDevice is set and record it. Next I idle the looper and assert the same device stays, so a stale callback cannot replace it. Whether other state depends on the old null check probably still needs a look.